When a page image fails to write part way, for example because the disk is full, the half-written file stays on disk and is later read back as if it were the rendered page. A failed write should leave no file behind and no open stream.

Right now writePhotoJpg opens a FileOutputStream on fALBUM, calls data.compress with PNG, then flushes and closes. It ignores the boolean that compress returns, and compress reports a write that fails part way by returning false rather than by throwing. So a truncated PNG is kept as if it were good. If flush or close throws instead, the catch only prints the stack trace. The stream is left open and the partial file stays where later code probably looks for the rendered page.

I treat a false return from compress as a failure by throwing an IOException, so both kinds of failure take the same catch path. To close the stream there, os has to be declared as null up front. In the catch I close it if it is non-null, guarded by its own try, and then delete fALBUM. Closing twice after a failed close is harmless. If the FileOutputStream constructor throws, os is still null and delete simply finds nothing to remove. A test should force compress to return false, or make the stream throw, and then check that fALBUM does not exist afterwards.